When the app starts, crash protection and the Phoenix framework are not set up as part of the launch scheduler's onCreate stage. Both need to run early and in a defined order, so that startup crashes are guarded and Phoenix is ready before the rest of init relies on it.

Today onCreate sets the instance and the Meituan ApplicationHolder, then goes straight into doOnCreate(privacyAgreed). Nothing is handed to the aurora launch scheduler (com.meituan.android.aurora.b.e()) for STAGE_CREATE, so crash protection and Phoenix do not run as scheduled launch tasks. I want them registered before doOnCreate runs, because doOnCreate probably starts or consults the scheduler and could miss tasks that are added later. A single private method keeps task registration in one place and leaves room for more stages. The tasks go in one add call with STAGE_CREATE and this, and crash protection comes ahead of Phoenix because Phoenix names it. I don't have to hand-order calls inside doOnCreate.

The two task classes live in the init package and still need writing. Each should name the tasks it depends on, if any, and the matching direct init calls elsewhere need removing so nothing runs twice. The privacyAgreed flag is not passed in, so I need to check whether either task must wait for privacy consent. A test should confirm that both tasks run during STAGE_CREATE, that crash protection runs before Phoenix, and that each runs only once.